On the message tab, a chat that arrives after the list has loaded does not appear when the app comes back to the foreground or when the long link's refresh signal arrives. Both should reload the list from the top so new conversations show up, and the title's loading state should end normally afterwards.

Right now `setLoadState(state)` just passes its state to `loadPage`. Per the class doc, state 2 means "load the next page and keep it below the shown ones." The process-foreground path calls in with state 2, so coming back to the app fetches a later page instead of refreshing the first one. The newest chat, which would sit on page one, never appears. The refresh signal probably goes through the same path, so it likely has the same problem. So state is being used for two jobs: choosing which page to load, and telling observers how to position the list.

I'll make `setLoadState` always call `loadPage(0)`. The state then only affects whether observers jump to the top (0) or keep their place (2). I'm leaving `loadPage` alone because its own paging callers still need the state-2 path. Forwarding to `loadPage(0)` is probably enough to restart from the first page, but I still need to check that this path really resets `pageNo`. I also need to check how observers receive 0 versus 2 now that the state no longer reaches `loadPage`, and that the `isLoading` early return doesn't leave the title spinner stuck. The class doc needs a note saying `setLoadState` always reloads.

The test should check two things. First, that the title shows the plain message string once loading ends. Second, that after a new chat is sent and `Push.HLG.Refresh` is dispatched for the message route, the sender's name shows up as a head.